The wallet screen's Google Play purchase handling no longer fits the shared Google Pay repository, which now uses the Play Billing library's own types and naming. The wallet view model, like the VIP one, needs to keep working against it. Connecting when not already connected, registering and unregistering the purchase listener, starting a purchase and handling each finished purchase should all behave as before. The Google ad id lookup used when recharging also needs to match its helper's current form. Otherwise coin top-ups from the wallet break.

WalletVM talks to the shared GooglePayRepository through an older vocabulary. It calls addListener in init and removeListener in onCleared. It checks isConnected() before calling connect(), starts a purchase with purchase(activity, productId, price, …), and calls handlePurchase(purchase) for each purchased item reported to purchasesUpdatedListener. Alongside this, VipVM moves off the custom billing.PurchaseUpdateListener and the unclear purchase.asfqer() check. It now uses the library's PurchasesUpdatedListener and Purchase.PurchaseState.PURCHASED, and the repository names become addPurchaseListener, removePurchaseListener, isReady, startConnection and consumeAsync. WalletVM has to follow the same naming or it stops compiling.

This is a straight rename rather than a behaviour change, so I map each call one to one. addListener becomes addPurchaseListener and removeListener becomes removePurchaseListener. isConnected() becomes the isReady property and connect() becomes startConnection(). purchase becomes processPurchases with the same arguments, and handlePurchase becomes consumeAsync with the same result callback. The register in init and unregister in onCleared must stay paired. The repository is shared, so a listener left attached would keep a cleared view model alive. The readiness guard still matters so an existing connection is reused. The recharge path also changes: GoogleAdIdUtils.instance.getGoogleId() becomes GoogleAdIdUtils.getGoogleId(), probably because the helper is now reached directly, not through an instance accessor. The call stays inside launchSafely.

Other callers of the old repository names still need a look. The accompanying Robolectric test exercises the repository end to end. While signed out, a placed purchase is still owned after startConnection. After sign-in and another startConnection, it is consumed, the wallet shows 100 gold and there is exactly one wallet record.